The suspend-function continuations in app.sync are still tied to CatalogRepository, but the operations they resume, like fetchCurrent, now belong to the library view model. They should reference the class that actually owns these functions, so the code builds and resumes correctly.

FetchCurrentContinuation stores its owner in a final this$0 field typed CatalogRepository and receives it through the constructor. Its m() stores the incoming result, sets bit 0x80000000 on label, and re-enters the static CatalogRepository.fetchCurrent(this$0, this). Since fetchCurrent now lives on LibraryViewModel, I retype the field, the constructor parameter and the re-entry call to LibraryViewModel. The state handling in m() stays exactly as it is. I could keep CatalogRepository as a thin forwarder, but that leaves two owners for one state machine, so retyping is cleaner. I keep the parameter name "repository" as it is.

The same retyping applies to the sibling continuations (ResumeCoroutineState, LoadStateContinuation, GateContinuation, AccessCheckContinuation, SloganPackContinuation) and to the coroutine bodies such as LoadSloganPackCoroutine, PosterFileRemover, DownloadPhotoCoroutine, ClearSessionCoroutine and ResetAllDataCoroutine. Those bodies reach slogansCache, lock and posterRenderer(), so I still need to check that LibraryViewModel exposes them. A test should confirm that m() calls LibraryViewModel.fetchCurrent with the same instance and continuation, and that it sets the high label bit without changing the other bits.